Starting the app from its launcher and grabbing the home screen's tiles is done separately in more than one test. One test has a private helper for it, and another writes the same lookup inline. Tests should share a single way of doing this, so the step reads the same everywhere and changes in one place.

The shared test-step class, UserSteps, already holds the user-level actions the screen tests use, such as tap and follow. Opening the home screen is missing from it. ServerScreensTest keeps a private homeTiles method that sets up MainActivity with Robolectric and finds R.id.rv_users. HelpTest repeats that lookup inline before tapping tile 3. I'll move that one line into UserSteps as a static method with the same name, so callers switch to a static import with no change to behaviour. I'm not making it a base class, because the tests already lean on static imports from UserSteps.

UserSteps then needs the MainActivity import. In ServerScreensTest the private method goes away along with its MainActivity import. HelpTest loses its local variable and the RecyclerView, Robolectric and MainActivity imports it no longer uses, and calls tap(homeTiles(), 3, ...) instead. The existing tests should pass unchanged and act as the check.